Adapter row types use several incompatible base interfaces with different identity members: stableId, itemId, getId, getPayload and getStableId. Each adapter has to know which one a row type uses. All row items should share one list-item contract with a single way to get identity, so that any adapter can handle any row.

DictionaryPickListItem implements the ListItem from the items.adapter package and exposes its identity through a stableId property that returns the dictionary id. Sibling items do the same thing in different ways. Some implement AdapterItem with getId or getStableId, some use itemId, NamedSection overrides getPayload, and MessageItem imports a nested ListItems.ListItem. Because of this split, diffing and stable-id code can't treat rows uniformly. I'm moving everything onto contacts.adapter.ListItem and a single getIdentifier function. I'm keeping each item's existing key rather than inventing new ones, so here it stays id, the dictionary_id from the secondary constructor.

The change for this file is small: swap the import, and replace the property override with a getIdentifier override that returns Int. Every other item type has to migrate the same way. The old ListItem and AdapterItem probably become unused and need a look before they are removed. Adapters that read stableId or itemId also need updating, and that still needs checking. A test should pin down that getIdentifier equals the dictionary id and does not change when the selection flag changes.